FileNameProvider still reads the context through a `getContext()` call on its context provider. Across the storage code, callers are moving to reach the context as a property, and the `MediaUtils` helpers for app-private, SD-card and document-path checks are settling on a single form. FileNameProvider has to follow suit so the module builds and the file-name logic keeps working.

Right now FileNameProvider calls `contextProvider.getContext()` in three places. One is the app-private check that decides whether to compare against live DocumentFile listings or against cached name strings. The other two are the SD-card check and the document-path resolution on the first attempt. Other callers are switching to the property form: ImageSourceReader and ImageDeleter already use `contextProvider.context`. So I'm making the same switch here and leaving the logic alone. The `isApp`/`isFolderSet` branching, the `isFirstAttempt && !isSdCardFile` condition, and the `resolveDocumentPath(..., true)` call all stay as they are.

ShareController changes its calls to the Uri extension form. I could do that here too, but `MediaUtils` now has `isAppPrivateFile`, `isSdCardFile` and `resolveDocumentPath` delegating to those same extensions, so keeping the `MediaUtils.x(uri, context)` calls is the smaller edit. Which `MediaUtils` this file imports still needs a look so it resolves to the intended one. For tests, I'd pin down that app-private and SD-card folders still take their existing paths, with a fake context provider exposing a context property.